MineRecommendViewModel no longer compiles. It imports BindingHolder from a package where the class no longer lives. Its recommend request also names its schedulers through unclear short accessors (io.reactivex.c0.a.b(), io.reactivex.x.b.a.a()). The view model should build against the shared holder package and read clearly, with behaviour unchanged.

The view model extends BaseViewModel typed on BindingHolder and imports it from io.pritatec.library.view.holder. Sibling view models are being pointed at io.pritatec.library.adapter.holder, and this one has to follow or the build breaks. The recommend fetch runs getProductRecommendListByPageType(recommendKey) with subscribeOn(io.reactivex.c0.a.b()) and observeOn(io.reactivex.x.b.a.a()). Those names say nothing about which threads they mean. Nearby code spells the same pair as Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use those public accessors with fully qualified names. That keeps the edit to this one call and avoids new imports. A Schedulers.b() style shorthand is not an option, because that is the same unclear form I am removing.

Nothing else in the chain changes: the non-null filter, the lifecycle binding, the handler that calls onRecommendsLoaded, and the error path that only clears the loading flag. The remaining usages of the old BindingHolder packages across the module still need a look. A test should check that loading happens off the main thread, that results reach onRecommendsLoaded on the main thread, and that an error resets the loading flag.